Saving the home page configuration doesn't compile. The update request is built with field names that don't match the request type's parameters, and the success log call has the wrong form. The save action should build a valid user-info update from the selected body types, relationship goal, first-date type and age and height ranges. It should send that update, then log the result and show the "保存成功" tip.

`saveHomeConfig` builds a `PbUpdateUserInfoReq` with named arguments `userId`, `wantBodyVal`, `wantRelation`, `firstDate`, `ageLeftVal`, `ageRightVal`, `tallLeftVal` and `tallRightVal`. These probably don't match the request constructor, which I expect uses `uid`, `wantBodyType`, `seekType`, `firstDateType`, `minAge`, `maxAge`, `minHeight` and `maxHeight`. I still need to confirm that against the generated type. The fix is to rename the arguments only. The values stay as they are: the same `fromValue(...)!!` lookups and the same left/right range inputs. Left maps to min and right to max.

The logging call `logd("...")` should probably become the extension form `"...".logd()`. That is the same kind of receiver-style fix being made nearby, like `textStyle.des.color(...)`. Behaviour doesn't change. An index with no matching enum value still throws before any request is sent, and a null result from `setUserInfo` still skips both the log and the tip. A test should check that each input lands in the right request field, especially that the min and max bounds aren't swapped.